Code that wraps a caught throwable as a failure value for a Result-style return uses a mix of differently named helpers: ResultUtils.failure, failureOf, fromThrowable and toFailure. Call sites should share one consistently named way of building a failure, so that every catch block reads the same and is easier to maintain.

Right now BrowserBridge returns ResultUtils.failure(th) from three catch blocks: after building params, after SlotDecoder.decode, and where the success path returns Unit. Elsewhere the same job goes through ResultUtils.failureOf, fromThrowable or toFailure. The caller then probably checks the value against FailureMarker or ResultFailure, or asks for exceptionOrNull. The different names do not come from any difference in meaning. They are just drift.

For this Kotlin file I am switching to ResultUtils.createFailure, which matches the name used by kotlin.ResultKt.createFailure. The Java callers are moving straight to ResultKt.createFailure. I keep the ResultUtils prefix here because a Kotlin call site probably can't reach that internal function directly. I still need to check that createFailure exists on ResultUtils and returns the same failure representation that callers test for. The other changed call sites, and any further callers of the old names, must move too. A test should check that each catch path returns a value that callers recognise as a failure and that still carries the original throwable.